The debug-printing and demo classes lean on a helper class in androidx.fragment.app whose name is the single letter `e`, with methods `d`, `p` and `z`. Nobody reading a call like `e.d(10)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments that mention `e.d` and `e.z` are just as opaque. I want the helper class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. This is purely a readability change.

Today the methods in this class, such as printTimeAndCalculation, printRandomItemWithCalculation, printSortedRandomItem and printTimeAndRandomList, get their numbers and lists from `androidx.fragment.app.e`. `e.d(n)` returns an int that is then used as both a multiplier and a divisor. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is seeded and shuffled. The code only makes sense once you already know those three meanings, and the doc comments lean on the same cryptic names. One example is "Items are added by e.z before seeding".

So the problem is naming, not logic. I'm going to rename the class to `SharedHelpers` and give each method a name that says what it does: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The package stays `androidx.fragment.app`, so each caller only needs its import line and call sites changed. I'm not moving the class, because that would touch more than I need to. I also considered leaving `e` in place and adding a readable wrapper that delegates to it, or keeping the old method names as deprecated aliases. Every caller I know of lives in this project, though: this class, the RandomDemo3 variants and NoiseGenerator. A full rename leaves one set of names instead of two, and nobody outside needs the old ones kept alive.

The semantics have to come through untouched. The comments already warn that a zero from the random helper makes `counter / step` throw ArithmeticException, and that the product can wrap silently. Those properties belong to the helper and to the surrounding int arithmetic, not to its name. So I'm leaving the arithmetic alone, along with the bounds passed in (10, 159, 36, 157 and so on) and the order of calls. The order matters in a few places. The comments rely on `addAll` running before `ListUtils.seededRandom` or `randomWith`, so the seed sees the full list. In printTimeAndRandomList there are two appends before seeding, and both must stay ahead of it. I'm not using this change to fix the division-by-zero risk, because that would change behaviour and belongs in its own piece of work.

Beyond the call sites, the comments need attention. Any doc or inline comment that names `e.d` or `e.z` should use the new names, so readers aren't pointed at something that no longer exists. That includes the printSortedRandomItem and printTimeAndRandomList docs here, plus the comments in RandomDemo3 and NoiseGenerator that talk about a zero from the random helper. The helper class itself has to be renamed, along with its methods. Other files that still import `androidx.fragment.app.e` need a sweep, because any I miss will stop compiling. That at least makes the sweep easy to verify: the build fails until it's complete.

One thing to check is whether anything reaches the helper by reflection or by a string class name. A compile would not catch that. I'll probably grep for the literal class name before calling the rename done. It's also worth checking that no other class in that package is already called `SharedHelpers`.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test could stub or seed the random source and check that a method like printCalculation still prints the same "Useless calculation: " value for a given input. It should also confirm that `newArrayList` followed by `addAll` yields the same list contents and order as before, so the seeded shuffle stays identical.